In the mail details screen, recycling or shredding an item updates the item locally even when the server reply says the action did not succeed. The item then looks recycled or shredded to the user when it was not. The local update should only happen when the server reports success. Separately, download failures are unreliable. One failing path shows its error toast off the UI thread, and a failed file write leaves the output stream open. Errors should show reliably and not leak file handles.

Right now the recycle and shred callbacks hide the progress dialog and re-enable the button, then always change the item. In the "Folder" section, when the item has content pages and recycleOption is 0, they set status 9 (recycle) or 13 (shred). Every other case calls setItemRecycled or setItemShredded. No branch looks at actionsResponse.getStatus(), so a failed reply is treated the same as a success. I'll make both branches depend on a status of 1, which the code elsewhere probably treats as success. I'll do this by adding the check to the first condition and turning the else into an else-if on the same check. The dialog hiding and button re-enabling stay unconditional, so the UI still recovers on failure. Nothing happens to the item when the status is anything other than 1. Whether a failure should also show a message is worth a look, but I'm not adding one here. I'll also update the comment above the recycle branch.

In the download code, the catch block after the async setup calls showToastMessage directly. That catch can probably run on a background thread, so I'll post the call through activity.runOnUiThread, the way the surrounding callbacks already seem to touch the view. In the write method, an IOException shows the error toast but leaves outputStream open. I'll close it in the catch and swallow any second IOException. A finally block would be cleaner if the success path doesn't already close the stream, but I'll keep the fix limited to the failure path.

Tests should pin down a few things. A status-1 reply marks the item, either with status 9/13 or as recycled/shredded depending on the Folder rule. A non-1 reply leaves the item unchanged but still re-enables the button. A write failure closes the stream.